Turning a response body into its payload crashes on bodies that are not a normal envelope. An empty body, or one that is not JSON at all (an HTML error page, say), throws instead of yielding "no data". Callers already treat null as failure, so these cases should return null too. A body whose envelope parses but whose payload has the wrong shape should still toast the server message.

Right now the parse assigns Gson's result for HttpResult<T> straight into a non-null HttpResult<T>. Gson returns null for an empty body, so that assignment probably throws a NullPointerException. Neither the IOException nor the JsonSyntaxException catch handles that, unless something further down does, which I still need to check. A body that is not JSON does reach the JsonSyntaxException catch. But the fallback there parses the same text again as a raw HttpResult to find the message, and that throws a second JsonSyntaxException from inside the handler, which escapes.

I'll make bean nullable and test bean?.code == 0, so a null parse drops through to the null return. I'll also wrap the fallback parse in its own JsonSyntaxException catch that yields null, so the existing rootBean != null check simply skips the toast. Letting the second failure bubble up, or widening the outer catch, would lose the distinction between a payload-shape mismatch and garbage input. Tests should cover four cases: empty body gives null, non-JSON gives null with no toast, a code-0 envelope returns data, and a mismatched payload still toasts the message.